The margin order close confirm view model still reads from the old order-input helpers and skip-confirm subject, which a shared base-class API reshuffle has renamed. The screen should keep deriving whether an order is an actual trade, and should keep sending the user's skip-confirm choice, under the new API.

Right now isActualTrade is built by calling a free-standing tradeKbn(orderInputObservable), mapping the TradeType to isActualTrade and defaulting a missing type to false. The request setup assigns original.requestSkipConfirm from skipConfirmSubject.someValue before either the cross order or normal request goes out. Other view models are being moved to a getter-style base API, for example getCache, getListViewModel and getResponseSubject, with methods renamed to applyRequest, resolveRequest and pickRequest. I expect the order-input side was reshaped too, so the old names probably no longer resolve here.

The smallest fix is to point at the new members: orderInput.tradeKbn() and skipConfirmationEnabled. The mapping logic and the null-to-false default stay the same. The assignment still has to happen before the cross order branch, so the skip-confirm choice goes out with both kinds of request. I still need to check that the other subclasses of the order view models compile against the same renamed members. A test should cover three things: a null trade type yields false, an actual trade type yields true, and requestSkipConfirm matches the toggle for both the cross and the non-cross path.